When a coupling on a navigation flow only adds parameter bindings and removes none, for example binding a constant to a field of the login form on a flow drawn from the Home screen, the binding is added, but the post-updates queued on the model's updater during the command are never run. They stay pending in the updater after the command finishes. They can leak into whatever runs next, and they are not part of the command's undo/redo. A coupling that only adds should leave nothing pending, and Undo should remove the binding cleanly.

In UpdateLinkCouplingCommand, the part that applies a ParameterBindingGroupInfo records attribute and add operations directly and queues post-updates on the updater as it goes. Near the end it calls updater.prepareToDelete for any parameters to delete, then updater.update(false), and appends the returned redo and undo operations after the recorded ones. All of that sits inside the check that paramsToDelete is not empty. So when nothing is deleted, update is never called. The queued post-updates are never flushed and their operations never reach the command's redo and undo lists. The updater is left non-empty, which is the bug.

The simplest fix keeps the prepareToDelete call under the non-empty check and always calls updater.update(false), appending its operations as before. When nothing was prepared for deletion, update should just run the pending post-updates, and the returned RedoUndoOperations are probably empty or hold only those post-updates. The order stays the same: the updater's operations go after the recorded attribute and add operations. I considered a separate flush in the else branch, but update already does both jobs, so one unconditional call is cleaner. I will also update the comment to say the updater runs the queued post-updates, not only deletions. I still need to check that calling update with no deletions prepared is harmless when no post-updates were queued either. That happens, for example, when a coupling changes only attributes.

The test should pin down the add-only path on a real model. It creates a mobile project from LoginAndHomeMobileModel, opens the editor, and draws a Navigation Flow from the Home screen to the login Form through the existing WebProjectEditorTest.draw helper. It checks that the flow starts with no ParameterBinding. It then executes an UpdateLinkCouplingCommand with a non-deleting ParameterBindingGroupInfo holding one constant info: source "guest", target the id of the Username field. After that it asserts that ParameterBinding/@sourceValue is "guest" and that getModelUpdater().isEmpty() is true. Finally it undoes and asserts that no bindings remain, which shows that the undo list, now fed by the unconditional update, really reverses the add. This needs imports for IParameterFlow and UpdateLinkCouplingCommand.